Presenters write the cached user detail under a hand-typed "key_user_detail" string, repeated in many places. One typo or rename would make a reader find stale or missing data. Every writer and reader should use one shared definition of the cache key.

In FeedbackPresenter, onSuccess stores t.getData() in CacheUtils under the literal "key_user_detail", then posts the whole BaseModel on the event bus. The same literal is repeated in the other presenters that refresh UserDetail: MyToufang, Exchange, MyPoint, Identity, PointGoods, Subscribe, Me and Information. Some of them also hard-code "zkhb" as the fallback company code. Nothing ties these copies to the place that reads the cache back, so they can drift apart. I'll switch the put to Constant.KEY_USER and import com.fennolio.huanbaowu.constants.Constant, and do the same in the sibling presenters.

The main risk is the key's value. If Constant.KEY_USER is not exactly "key_user_detail", data cached on existing installs becomes unreachable. Whatever reads the cache, probably App.getUserDetail, also has to use the same constant, so I need to check it. The write still happens before the post, so the ordering comments stay true. A test should confirm that after onSuccess, a read through the shared key returns the new UserDetail before subscribers handle the event.